Across the app, spans are set with bare flag numbers like 33 and 17, with comments explaining what they mean. The birthday-members line on the family home screen does this too. Readers should see the intended span behaviour directly in the code, not rely on a comment.

On the family home screen, the birthday text is built in a SpannableStringBuilder: "等", then the birthday member count, then "位伙伴". A ForegroundColorSpan colours only the count digits, from memberSize to the builder's length at that point. The flag is passed as the literal 33, and a comment says it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but it is opaque, and the code depends on the comment to explain it. The same pattern is being cleaned up elsewhere, for example in RoomUserInfoDialog, RoomRankActivity3 and YoungModeActivity, where 17 becomes SPAN_INCLUSIVE_EXCLUSIVE.

I'll pass the named constant and cut the comment down to its real point, that only the digits are coloured. The constant's value is 33, so behaviour stays exactly the same: "位伙伴" is appended after the span and stays uncoloured. I still need to check that Spanned is imported in this Kotlin file. A test could check that the span covers only the count digits and reports SPAN_EXCLUSIVE_EXCLUSIVE.